UriMapper's map signature and its kind-2 cast use the opaque names n_2 and x_2. That makes it hard to tell which request-options and URL types the mapper actually accepts. The code should refer to these types by their real, readable library names, with no change in behaviour.

UriMapper dispatches on kind. For kind 0 it wraps a ByteArray into a ByteBuffer. For kind 2 it casts the value to x_2 and returns its i member. The context parameter is typed n_2, imported from b4. Those names say nothing about what they are. The context is almost certainly coil's request Options, and x_2 is probably okhttp's HttpUrl. I want to reference them under those names and drop the b4.n_2 and hh.x_2 imports. The other imports, such as b4.a, g4.e_2 and hh.i, stay, because other branches probably still use them.

The risk is that the renamed types don't really match. If Options or HttpUrl don't line up with what callers pass in, or if HttpUrl has no member named i, this won't compile. Call sites that build the context or pass kind-2 values need to agree, and other files probably change in step. I still need to check whether that i accessor exists under that name. A test should confirm that kind 2 maps an HttpUrl to the same result as before and that kind 0 still wraps bytes.